The export XML from the data export activity is not well-formed: a record fragment inside the root <export> element carries its own XML declaration, so any XML parser rejects the file. Every exported record should appear inside <export> with no declaration, so that the export parses cleanly.

Today ExportDataActivity loops over the report primary keys and passes each record through prettyPrint(export, first == false). The flag is meant to mean "omit the declaration," but prettyPrint has its branches swapped. When ommitXmlDecl is true it sets OMIT_XML_DECLARATION to "no", and when it is false it sets "yes". Combined with the first flag, the first fragment (passed false) gets no declaration, and every later fragment (passed true) gets one. Either way the idea of giving any single fragment a declaration is wrong, because every fragment sits inside the <export> text that is already written.

So I fix prettyPrint to map true to "yes" and false to "no", remove the first bookkeeping, and always call it with true. I correct the inverted mapping rather than passing false everywhere, so the parameter name means what it says for any other caller. The existing export test only checks prefix, suffix and one field. It should also run the whole string through a DocumentBuilder, so that a stray declaration anywhere in the middle makes the test fail.